In the reservoir system configuration mode, choosing Edit Configuration takes the lock on the RSS system first and then the lock on the input time series. If another user already holds the time-series lock, the user sees a failure message and the mode stays read-only. But our lock on the system is never released, so the system stays write-locked by us even though we are not editing it. Other users then cannot lock the system. A refused time-series lock should leave the system unlocked, as if Edit Configuration had never been attempted.

The lock-configuration path in RssSystemMode locks rssSystem through lockManager and stores the callback in systemLockCallBack. It then locks tsDataSet, passing rssSystem as an argument. If either call fails, the method returns early, so the icon and editable state stay unchanged. That early return is fine after the first call fails, because nothing has been acquired yet. After the second call fails, the system lock is already held. Nothing gives it back, so the system keeps a write lock that no editing session will ever release.

The fix is to release what was acquired before bailing out. When the time-series lockManager call returns false, I call unlockManager on rssSystem with the stored systemLockCallBack and then return. I could restructure the method to lock the time series first, or make locking all-or-nothing inside lockManager. But the comment says the ordering is deliberate: the system is locked before the time series, and the time-series lock request takes the system. So a local rollback is the smallest change. I also extend that comment to say that a failed time-series lock gives up the system's lock. rssSystem may be null when we reach the time-series branch, and I need to check whether unlockManager tolerates a null manager. Probably it does or is guarded, but that still needs a look. The editable state and icon stay as they were, since we still return before changing them.

For the test, I extend NetworkLockTest. I save an RssSystem and a TSDataSet, have an "other" FileLock take a WRITE_LOCK on the time series, then open the system into a fresh RssSystemMode and attach the time series. I run lockConfiguration(true) on the event queue. Because the failure shows a modal message, the test polls and clicks OK on any showing Dialog until a latch reports the call has finished.

The test then pins down two things. The mode's rssSystem reports a lock type of 0. The other user can now lock the system through the file manager. The second check is the one that matters to real users.